MineFragment does not build against the libraries the project actually depends on. Many calls use short, unclear method names such as a, b, c and d on LiveData, FragmentTransaction, AppBarLayout and the RxJava chain. The popups are shown through showAt, and DimenUtils and ScreenUtils are imported from packages they do not live in. The fragment should compile and behave as its own comments describe: the publish guide, the title and background fallback, tab 5 behaviour, the filter popup, collapsing-header fading and the user-info refresh. The mine screen is a core tab, and other modules are getting the same cleanup.

Today the fragment wires up its observers with calls like scrollViewModel.barVisible.a(this, …) and pushes values with tabViewModel.filterType.b(filterType) and momentHidden.b(…). It swaps child fragments with getChildFragmentManager().a() followed by b, a and d on the transaction, and listens to the app bar with appBarLayout.a(…). The user-info request chains b(Schedulers.c()), a(…), a(AndroidSchedulers.mainThread()) and b(subscriber). None of these names say what they do, and they don't match the public APIs of the support library, lifecycle or RxJava. The two popups call showAt, and the utility imports point at com.dranedex.fw.dimen and com.dranedex.fw.screen. Those are the wrong packages: DimenUtils belongs under com.dranedex.fw.window and ScreenUtils under com.dranedex.fw.util.

The fix is to map each call to the real API it must mean, judging by its arguments and the surrounding comments. A lifecycle owner plus a lambda is observe. A single value pushed into a view-model field is setValue, since all of these run on the main thread in lifecycle callbacks. The transaction is beginTransaction, then replace into R.id.frame_content, then setTransition(0). The offset lambda goes to addOnOffsetChangedListener. The Rx chain becomes subscribeOn(Schedulers.io()), compose(RxResultHandler.handleResult1()), observeOn(mainThread) and subscribe(LoadingSubscriber).

There are two choices where the code allows another reading. For committing the transaction I use commitAllowingStateLoss rather than commit. loadFilterFragment is reached from a popup callback that can fire near state saving, and losing a filter-fragment swap is harmless compared with an IllegalStateException. For the app bar I register a listener with addOnOffsetChangedListener rather than assign one, because that is how AppBarLayout exposes offset changes. For the popups, showPopupWindow is probably the method the popup base class offers for an x/y position. I still need to check that MomentFilterPop and the more popup really have that signature.

Edge cases stay as they are. onHiddenChanged still guards against tabViewModel being null, because it is only assigned in onViewCreated. onResume and onPause still publish momentHidden only when the fragment is visible and filterType is 0. The guide logic still writes the published flag the first time the bar becomes visible. Using setValue rather than postValue keeps delivery synchronous, matching the existing ordering assumptions. The ScreenUtils.getScreenWidth and DimenUtils.getStatusBarHeight calls keep their names and only their imports change.

Other files need the same treatment, and some already follow this pattern. FriendHomeActivity now imports DimenUtils from fw.window, uses R instead of a resources holder, and takes LoadingSubscriber from the callback package. FeedFragment and FeedFragment2 switch to observe, setValue, scrollToPosition and smoothScrollToPosition. I should sweep the rest of the mine module for leftover short calls, and check that BaseFragment-adjacent imports such as LoadingSubscriber resolve here too.

A test should first pin down that the module compiles. Beyond that, I want behavioural checks on the view models. A change to currentTab with value 5 should expand the app bar and republish the current filterType. Pausing a visible fragment with filterType 0 should set momentHidden to true, and resuming should set it to false. Hiding before onViewCreated must not crash. Choosing a filter type should replace the content frame with the matching fragment. The getUserInfo request should subscribe on the io scheduler and deliver onSucceed on the main thread.